When a bottom sheet asks for several permissions in one request, the permission callback can fire once per granted entry. The "permissions granted" flag also ends up reflecting only the last entry. The callback should run once, and only if every requested permission was granted, and the flag should say whether all were granted.

In the result handler of BaseBottomUpSheet, when the request code matches mainRequestCode and grantResults is non-empty, the code loops over every entry. For each denied entry it sets mPermissions to false. For each granted entry it sets mPermissions to true and calls permissionGranted(requestCode). A request for two permissions that both succeed therefore calls permissionGranted twice. A mixed result still calls it for the granted ones, so subclasses may act as if they have everything they asked for. mPermissions also flips per entry, so it ends up with whatever the last entry was.

I'll set mPermissions once from whether all entries equal PERMISSION_GRANTED, and call permissionGranted only when that is true. Collecting per-entry flags would suggest partial-grant handling that nothing here uses. The empty-array case, as after a cancel, stays ignored, and other request codes are still unaffected. Tests should check three cases: all granted gives exactly one callback and true; any denial gives no callback and false; an empty array changes nothing.